In the gift list adapter, the date-splitting code declares its array as `String nString[]`. That is a C-style array declaration with a name that says nothing. Readers have to work out what the pieces hold. I want the variable clearly named and declared the usual Java way, with display behaviour exactly as it is now.

In two branches of GiftListAdapter, the code splits gift.getGifttime() on a single space. It shows the first piece in dateView, and as the comment notes, a value with no space shows whole. The array is declared with the brackets after the name, and it is called nString, which hides that it holds a date part and a time part. I'll rename it to dateAndTime and move the brackets onto the type. The split and the index used stay exactly the same, so behaviour can't change. Each declaration sits in its own branch, so reusing the same name in both is fine. Keeping getGifttime non-null is still the caller's job.

The same kind of cleanup goes into CallRecordAdapter, where x/y and m/n become dateParts/timeParts. The parsing logic there stays untouched. Since this is a pure rename, a test only needs to confirm the output stays the same. For example, "2020-01-02 10:00" should still show "2020-01-02", and a value with no space should still show whole.